The image presenter's public names do not say what the methods do. `preload` does not preload anything: it loads an image straight into an ImageView. Its third argument is named `round`, but callers pass a default or placeholder drawable such as `R.mipmap.icon_upload_avatar_fukez`. Other names in the presenter mislead in the same way. As a result, code like the love ranking header views reads as if the avatars were only being warmed in a cache. Every caller should use a name that describes the real behaviour, `loadCenterInside`, with parameters named for what they carry. What appears on screen must not change.

The ranking header view fills three pairs of avatars: first, second and third place, each with a left and a right image. For every avatar it sets the click listener and then calls `imagePresenter.preload(avatarUrl, imageView)`. That two-argument `preload` passes -1 to the three-argument form. The three-argument form calls `controller.loadImageWithPlaceholder(url, imageView, round)`. Nothing in that path fetches ahead of time. The image is bound to the view immediately, so "preload" describes the wrong thing.

The naming problem is wider than that one method. The `round` parameter of `preload` is clearly a placeholder resource id, because `BaseWidget.displayImageCircle`, `BaseFragment.displayImageCircle` and `CommonViewHolder.loadImage` all pass a default resource id into it. The same presenter has `loadImage(..., int round, boolean crop, ...)`, and those values are forwarded to `loadImageWithOptions`. I intend to rename them `placeholderResId` and `networkAllowed`. `preloadBitmap` is described only as "the loader is told true for the second argument". `transformBitmap(width, height)` really takes a blur radius and an inSampleSize. I will rename all of these so their names match what they carry. `loadCenterInside` is my name for the bitmap-less path. It probably reflects how the placeholder loader scales the image, and the bitmap variant's new doc says centerInside outright.

I could keep `preload` as a deprecated alias that forwards to the new method. That would leave a misleading name in the codebase and invite new callers, so I will rename it outright and update every call site together. I will not switch these callers to the existing `load(url, imageView)` overload. That overload goes through `loadImageWithOptions` rather than `loadImageWithPlaceholder`, so it would probably change scaling or network behaviour. The aim here is that nothing changes visually.

Edge cases stay as they are. The two-argument form still passes -1, which presumably means "no placeholder". The three-argument form still hands its arguments to the controller unchanged. `loadImage` keeps its null-view early return. The new `loadCenterInside` adds no null check, and the old `preload` had none either. Besides this header view, `GroupLoveRankingHeaderView`, `BaseWidget`, `BaseFragment`, `ToqBeltaZoWidget` and `CommonViewHolder` must move to the new name, and any other project callers of `preload` or `preloadBitmap` need a search. Since this is a method rename, the compiler will flag any I miss. Parameter renames affect only readability.

A test should confirm that behaviour is unchanged. With a mocked controller, calling `loadCenterInside(url, view)` should produce `loadImageWithPlaceholder(url, view, -1)`. The three-argument form should pass the given resource id through untouched. For this header view, binding a love entry should call `loadCenterInside` once for each of the six avatar views, each with that entry's left or right avatar URL.